In the stop arrivals fragment, the local that holds the soonest real-time arrival is called `__nextBusString`. It is an int that first holds seconds and then whole minutes, so the name is misleading: it is not a string, and the double-underscore prefix hides what it means. Give it a clear, accurate name, with no change to behaviour.

Today the method starts the local at -1 and, for each arrival whose `getArrivalSeconds()` is zero or more, keeps the smallest value. If the result is above -1 it sets `tInfo` to real time and integer-divides it by 60, so an arrival under 60 seconds becomes 0 minutes and still counts as real time. If the value is still -1, real time is set false. Either way the value goes to `setNextBusTime`. The name `__nextBusString` says string when the value is an int holding a time, and that makes the -1 sentinel and the seconds-to-minutes step harder to follow.

I'll name it `nextBusTime` so it matches the setter it feeds. I'll drop the underscore prefix for this variable only. Renaming `__stopCode` and `__shortname` too would widen the change beyond the one name that is actually wrong. Every read and write of the variable inside this method must change together: the declaration, the min-tracking comparisons, the `> -1` and `== -1` checks, the divide, and the final setter call. The variable is local, so nothing outside the method needs editing. Any test should pin down the unchanged behaviour: -1 with real time false when no non-negative arrival exists, and the minimum arrival in minutes (0 for under 60 seconds) with real time true otherwise.